Adding a value map can produce an id that an existing map already uses, for example after a map has been deleted or renamed. Also, editing a map's mapping value is skipped when the entered text happens to equal the map's id. New ids should be unique, and real value edits should be saved.

Right now, when addValueMapItem fires, the new id is "ValueMap" plus the list size plus one, or "ValueMap1" when the list is null or empty. That only works if the existing ids run exactly from 1 to n. After a deletion, a gap in the numbers, or a hand-named "ValueMap4", the computed id can collide with an existing one. I'll keep the count as the starting point so the ids stay familiar. From there I'll ask container.findValueMap for each candidate and step i up until nothing is found. Scanning for the maximum suffix would also work, but the loop is simpler and reuses the lookup the container already offers, assuming findValueMap matches on id.

The edit path has a separate bug. After the input dialog, the early return compares str against valueMap.getId() when it should compare against the current value. So typing a value that equals the id skips a real change, and re-entering the same value still rewrites the file. Comparing with str.equals(valueMap.getValue()) fixes both, and it handles a null value without error. Tests should check that adding a map after existing ids such as ValueMap1 and ValueMap3 leaves a gap or a taken slot, and that the new id is unused. They should also check that an edit equal to the id is saved while an unchanged value is not.